Push notifications misbehave in a few ways. Older notifications sometimes stop responding when tapped after newer ones arrive. The cap on tracked notification IDs evicts and cancels entries even for messages that probably never show a notification. When a resource download for a push fails, the message is dropped instead of being handled. Tapping any shown notification should keep working, only displaying messages should evict older ones, and a failed download should still lead to the message being handled.

When an incoming message arrives and `notifyIds` has reached `MAX_NOTIFY_IDS`, the service takes the oldest id out of the list under a lock before continuing, whatever the message's mode. I only want that eviction when the message will actually take a slot, which here means `data.getMode()` is 1 or 2. Those are probably the displaying modes, but I should confirm what the other modes do. Gating on mode inside the existing size check is the smallest change that does this.

The click intents for the web action, the "luanch://" action and the URI fallback all use `PendingIntent.getActivity` with a request code from `new Random().nextInt(5000)` and `FLAG_CANCEL_CURRENT`. Random codes collide. When a new intent with a colliding code also matches an existing one, the cancel flag kills the older PendingIntent, so tapping the older notification does nothing. Switching to `FLAG_UPDATE_CURRENT` keeps the existing token and refreshes its extras. On a collision the older notification would then carry the newer extras, which is less harmful than a dead tap. Keeping the random request code avoids touching the call sites' structure.

In the download listener, `onFailed` only removes the path from `pendingDownloads`, so the waiting message is never shown. Delegating to `onCompleted(i, f)` routes a failure through the same path. That path still needs a look: it must clear the pending entry itself and cope with a missing or partial file. A test should cover a failed download still producing a notification, a non-displaying mode at the cap not evicting, and two notifications that both stay tappable.